Searching books misbehaves in several ways. A search for text that contains characters such as brackets, plus signs or dollar signs can crash the highlighting or tag the wrong text. Results whose name or description is missing crash the phrase highlighting, and a response with no page data at all crashes the results handler. Multi-word searches can wrap the same match in tags over and over. The suggestion list also wrongly drops entries that merely appear inside an earlier one, such as "cat" after "catalog". Search should handle any input literally and stay stable on incomplete data.

In the search results subscriber, the code reads bookBeanPageEntityResultEntity.data.data right away. If the server sends a result with no data object, that is a NullPointerException before the empty state is ever chosen. I want to check data for null first, then data.data, then the size. That way the existing else branch handles the missing case the same way it handles an empty list.

highlightMatches compiles key.trim() straight into a Pattern. The doc comment even says the key is used as a case-insensitive regex, so a user typing "(draft" gets a PatternSyntaxException, and "a.b" matches things it should not. The per-word path does the same through replaceFirst(key1, ...). There key1 is read as a pattern, and the replacement string is read for group references, so a matched "$" or "\" breaks it. I could escape only selected characters, but Pattern.quote on the key and on key1, plus Matcher.quoteReplacement on the tagged replacement, makes the match literal and still case-insensitive. I'll update the doc comment and the inline comment to say the key is matched literally.

The phrase path has two loops, one over name and one over brief_des, and each search start there advances with index += (length + 25). The comment already notes that this moves on from the previous index, not from found. Each wrap inserts an opening tag before the match and a closing tag after it, together 25 characters. So after the first match at some position found, the key sits at found + 18 in the rebuilt string, and a start of only length + 25 can land before it. The loop then finds the same text again and nests tags around it. Setting index = found + length + 25 starts the next search just past the closing tag of the match that was just wrapped. Both loops need the same fix.

Those same loops call toLowerCase on name and brief_des, so either field being null crashes the item. Treating a null as an empty string means indexOf finds nothing and the loop doesn't run. The field stays null, which is probably what the view already copes with, though that still needs a look. I am not changing the per-word path's branching, so its behaviour around quotes, commas and exclamation marks stays as it is. It just becomes literal.

The suggestion dedup serialises the kept list with JSON.toJSONString and checks whether the candidate appears as a substring. That drops any item contained in an earlier one, and the cast to CharSequence throws for non-string items. list.contains uses equals, which is what "already kept" means. With that change, nothing in this class uses fastjson any more, so the import goes. I still need to confirm that other code doesn't rely on this file pulling it in.

Tests should cover these cases. A key like "c++" or "a$b" highlights literally without throwing. A phrase key that occurs twice in a name ends up with exactly two non-nested tag pairs. Null name or brief_des leaves the item unchanged without an exception. A result with null data reaches the empty branch. Suggestions ["catalog", "cat", "cat"] come back as ["catalog", "cat"].